The weekly steps loading code and the sensor teardown code in MainActivity use confusing names: a database handle called `dbe`, a helper called `qb`, a step count called `safeSteps` that is never checked for safety, and a row limit built with a roundabout string conversion. Clean these up so the code reads plainly. Query results, clamping and saving must behave exactly as they do now.

In the week-loading method I get a readable database from `StepsDatabase` and store it in `dbe`. I query the "steps" table for date and steps where date is greater than 0, newest first, limited to 8 rows via `String.valueOf(8)`. I keep the count in `cnt` only to size the `ArrayList`. In the loop that builds `weekData` from index 1, the value named `safeSteps` is just the raw `entry.second`; the clamping only happens in the following `Math.max` call. So the name suggests a check that hasn't run yet. In the teardown method that unregisters the sensor listener, the `StepsDatabase` instance is called `qb`, which says nothing about what it is.

This is purely a rename and tidy-up, with no logic change. I'll rename `dbe` to `readable`, `safeSteps` to `steps`, and `qb` to `db`. That last one is fine because it lives in a different method from the other `db` local. I'll pass the limit as the literal "8", which is the same string `String.valueOf(8)` produces, and call `cursor.getCount()` inline instead of through `cnt`, which has no other use. The query arguments, the skipping of index 0, the clamp at zero, and the save-then-close order all stay the same. A regression check only needs to confirm that the week list and the saved `baseSteps` come out the same as before.